ContextServiceFactory takes its Context dependency as a pj.c_2<Context>, an unclear type, and not as the standard javax.inject.Provider that Dagger's generated code and other callers expect. Constructing or creating this factory from ordinary Dagger providers fails, so the factory cannot be wired into the graph. It should accept a standard injection provider.

Right now the contextProvider field, the constructor and the static create method all use pj.c_2<Context>. The only thing get() does with it is call contextProvider.get() and pass the result to newInstance. Nothing depends on pj.c_2 beyond that single get() call, so javax.inject.Provider<Context> fits directly. It is what a dagger.internal.Factory is normally built from, and callers probably already hold providers of that type. Wrapping or adapting at each call site would spread the oddity around, while changing the declared type fixes it at the source. The class's own body stays the same.

Every place that calls create or the constructor needs a look, because passing a pj.c_2 there would stop compiling. Other factories that probably carry the same type also need checking, so the graph stays consistent. A test should build the factory from a plain javax.inject.Provider that returns a Context and check that get() hands that Context to newInstance.